The response object for the purchase order detail query is being moved from the estore ability bo package to the estore operator ability bo package. The service implementation still imports it from the old package. It needs to use the new location so the module keeps compiling against one consistent type.

The implementation of OperatorFscBusiQueryPurchaseOrderDetailInfoService currently imports OperatorBusiPurchaseOrderDetailInfoRspBO from com.zenronix.pesapp.estore.ability.bo. The service interface is switching that import to com.zenronix.pesapp.estore.operator.ability.bo. If only the interface changes, the implementation's return type no longer matches, or the build fails outright once the old class is gone. The request BO, OperatorBusiPurchaseOrderDetailInfoReqBO, stays in the old package. So only the response import moves, and I keep the request import as it is.

I could fully qualify the type or keep a copy in both packages. A single import change is cleaner and avoids two same-named classes drifting apart. The copying into that BO probably stays as it is, assuming the relocated class keeps the same fields. That still needs a look, along with any other callers of the old package. A test should check that the service returns the new-package type and that the fields copied from BusiPurchaseOrderDetailInfoRspBO still carry through.